TaxExplainComponent does not line up with the rest of the DI wiring. It scopes its exchange-tip model and view providers through DoubleCheck.a rather than DoubleCheck.provider. Its builder's module setter is also named differently from what callers expect. The component should use the standard scoping call and expose a betaModule setter, so it keeps compiling against the other components.

Right now TaxExplainComponent wraps BetaModule_ProvideModelFactory and BetaModule_ComponentFactory in dagger.internal.DoubleCheck.a to get single-instance providers. The sibling components (RealNameComponent, RealNameConfirmComponent, IdCardPhotoComponent, the exchange detail and complete components) are all moving to DoubleCheck.provider. So this file should make the same switch, or it would be the odd one out and probably stop resolving against the DoubleCheck the project builds with. Only the wrapper call changes. The factories, their arguments (builder.module, shareModelProvider) and the order of assignments stay as they are.

The Builder's generic module(BetaModule) setter becomes betaModule(BetaModule). The null check via Preconditions.checkNotNull and the fluent return of this do not change. Any call site that still calls module(...) on this builder needs updating, and I still need to search for those. A test should build the component with a BetaModule and check that the model and view providers return the same instance on repeated get().